The WhatsUp share sheet still reaches its nav controller through the `NavigationLocals` holder, while other screens now read `LocalNavController` from the `app.navigation` package. Both the sheet and the screen that provides its private controller should use that shared local. The sheet also needs a start destination that NavHost can take directly: the video route with the friend picker, which reads the effect channel when it needs it. This keeps the sheet building and its sub-navigation working.

Right now `WhatsUpSheet` reads its controller from `NavigationLocals.LocalNavController`. `WhatsUpSheetWithViewModel` provides a fresh `rememberNavController()` under that same key. At least one other screen now imports `app.navigation.LocalNavController`, under the alias `NavigationLocals`, so I will point both the read and the provide at `LocalNavController` directly. The provider and the reader have to use the same key. Otherwise the sheet silently gets whatever outer controller is in scope, as the existing comment warns, and the sub-NavHost would push onto the app's main back stack. The `NavigationLocals` import from drawingtools looks unused afterwards and probably wants a look.

The NavHost also needs a start destination lambda of the shape `AnimatedContentScope.(NavBackStackEntry) -> Unit`. I'll write a factory that takes the `uiEffect` supplier, not an already-resolved channel, so the picker only resolves the channel when it emits. The lambda invokes `EnterFromRightAnimation(uiEffect)` with the current scope, the entry, `currentComposer` and 0. That passes the composer and the changed flags by hand to a composable function value. It is awkward, and it relies on `EnterFromRightAnimation` returning such a lambda, which I still need to confirm. I chose it over adding another wrapper composable at the NavHost call site.

A test should pin down that, inside `WhatsUpSheetWithViewModel`, the controller `WhatsUpSheet` reads is the provided one and not an outer controller.